The mapper that builds UploadMemorable from a database cursor gives its local values names that do not match what the columns mean. Column 1 is a queued flag and column 2 marks a new item, but the code names them after high-res passes and captures. The mapper should describe what it actually reads, so readers are not misled about upload state.

Right now the mapper reads the id from column 0 and then reads two flags. It treats a short of 1 in column 1 as true and a long greater than 0 in column 2 as true. It calls these hasHighResPass and hasCapture, which suggests image-quality or capture semantics. The columns are probably the queued flag and the new-item indicator, which is what the UploadMemorable constructor's positions stand for. So anyone reading the mapper gets the wrong idea of what the upload record tracks. I'll rename the locals to isQueued and isNew and keep the comparisons exactly as they are: equality with 1 for the short, greater than 0 for the long.

Behaviour does not change. The column order and the argument order into UploadMemorable stay the same. The closed-cursor exception also stays. I still need to check that the query feeding this cursor really selects queued and new in columns 1 and 2, and that the UploadMemorable property names agree. A mapping test should pin down the values: 1 and 0 in column 1, 0 and a positive number in column 2, each ending up in the right constructor slot.